The vehicle connection screen no longer builds against the current version of the CloudBoxx driver library, whose method names on the driver and on the card monitoring result have changed. Until the screen calls the library by its present names, the app cannot connect to a vehicle, read the card in/out state after a trip, or lock and unlock with the immobilizer. The behaviour should stay exactly as it is today, including the retry on a NOT_AVAILABLE card reading and the check that an already connected driver belongs to the current reservation.

Today the activity talks to the driver through four calls. The card monitoring callback reads the card state with cardMonitoring.getKey(), logs it and repeats the read through the main handler while it is CardOutIn.NOT_AVAILABLE. The lock flow calls driver.centralLockAndImmobilizer(true, true, …) and disconnects once the response arrives, whatever its result. The unlock path calls centralLockAndImmobilizer(true, false, new UnlockCallback()). The reuse check compares driver.getSessionKey() and driver.getBluetoothTokenId() with the reservation entry's session key and Bluetooth token id before deciding whether to rescan.

The library these calls target probably now exposes them as getCardOutIn() on the monitoring result, sendCommand(…) on the driver with the same two booleans and callback, and getDriverVersion() and getDeviceAddress() where the two identity accessors used to be. I only change the call sites and keep the arguments, callbacks, null checks and control flow as they are. An adapter wrapping the driver with the old names would also work, but it only adds a layer that hides which library calls the screen uses, for four call sites in one file.

The identity check is the part that needs care. Following the library's naming, the session key from the entry is compared with getDriverVersion() and the token id with getDeviceAddress(). The names do not obviously match the meaning of the comparison, so I still need to confirm in the library that these accessors return the session key and token identity. If they do not, the comparison never matches and every visit falls through to a rescan, or worse, matches the wrong driver. The flag order on sendCommand also needs a look, so that true, true is still lock with immobilizer and true, false is still unlock.

A test should pin down that a NOT_AVAILABLE reading schedules another read while any other value, including a null response, goes on to the reminders screen. It should also check that the lock command disconnects the driver after any response, and that a driver whose identity matches the reservation is reused without scanning while a mismatch triggers doScan.